The batch-deduct test for the split loans PBD-Z1 and PBD-Z2 currently accepts that a loan's parts go out on two threads, each adding its part to THIRD_DEDUCT.DeductTotalAmt from its own stale read. So it only checks the summed detail rows. The test should instead require that each loan's DeductTotalAmt itself holds every deducted part, 1000·k plus 50, with DeductFlag '1'.

Right now the test works around a lost update. Its comment says the two parts of one loan are sent on separate threads, and each thread writes DeductTotalAmt based on the value it read. So the stored total cannot be trusted. The assertion joins THIRD_DEDUCT with THIRD_DEDUCT_DETAIL on OrgOrderNo = SerialNo, keeps the rows with DeductFlag '1', and groups by PutOutNo and DeductFlag. It then checks that the summed TradeAmount is 1000·k + 50 and that the detail row count equals k. That proves the parts were sent, but it never checks the column a user actually reads.

Since the send unit runs a loan's parts on one thread, the total on the header row should be complete. I still need to check in the batch code that all parts of a loan really stay in one unit. I'll query PutOutNo, DeductFlag and DeductTotalAmt straight from THIRD_DEDUCT for PutOutNo like 'PBD-Z%', ordered by PutOutNo. For k = 1 and 2, the test should assert the string "PBD-Z{k} 1 {1000k+50}". I'll drop the detail-row count, because it only served the workaround. The round-off of the third column stays the same, now applied to DeductTotalAmt instead of the summed TradeAmount. If the total came back as just one part, that would mean the concurrent writes have returned, and the test should fail on it.